Three device-list tests give their fake cameras IDs (UMID6001, UMID6002, UMID7001, UMID8001) that fall outside the numbering the rest of this test class appears to use. Those IDs may already belong to other tests on the shared fake server, so device state could leak between tests and make them flaky. Each test should use IDs that are unique to it.

The tests listRefreshesShowsStatesExpandsAndPlaysAnOnlineCamera, favouriteIsListedAndPlays and recorderThumbnailPlaysAllItsChannels each log in a separate user through loginWith and register cameras under hard-coded UMIDs on the fake server. The first test also calls server.setDevState on its second camera, which takes "Shed" offline. The server is probably shared across test classes, so if another test registers or polls the same UMID, a state change made here could show up there, or the other way round. The 6xxx, 7xxx and 8xxx ranges look like they break this class's own per-test scheme, and they still need checking against other test files for overlap.

I will renumber the IDs into the class's apparent range: UMID5601 and UMID5602 for the refresh test, UMID5701 for the favourite test, and UMID5801 for the recorder test. The only other edit is the setDevState call, which must now target UMID5602 so it still flips "Shed" and not some unrelated device. I prefer this to clearing or isolating server state between tests, because it is a small test-data fix that changes no behaviour. Before settling on the new IDs, I still need to grep the whole test tree to confirm nothing else uses 5601, 5602, 5701 or 5801. The assertions stay as they are; each test should still see its own rows and playback no matter what order the tests run in.